The ClickableItem composable does not compile, or compiles only with experimental-API warnings, because it uses a Material API marked experimental. The Material usage in ClickableItem should build cleanly, with the experimental status acknowledged where the API is used, so the module builds without errors or noisy warnings.

ClickableItem wraps its content in a Material Surface, and the file already imports Surface, RoundedCornerShape and padding. The compiler complaint probably comes from an overload such as the clickable Surface with an onClick parameter, which the Material library marks with ExperimentalMaterialApi. That requires callers to opt in, and the call inside ClickableItem has not opted in. That fits the composable's name, but I still need to confirm which call sets it off.

I will put OptIn(ExperimentalMaterialApi::class) on ClickableItem itself rather than add a module-wide compiler flag. That keeps the opt-in scoped to the one function that needs it and leaves other code warned about experimental usage. Other files that use the same experimental APIs probably need the same annotation. Behaviour does not change, so there is nothing new to test at runtime. The check is that the module compiles without the opt-in error.